The download task in the fullscreen viewer keeps its target folder in a field called `apkStorage`. The folder actually holds downloaded status videos in "Whatsapp Status" on external storage, not APKs. The name misleads anyone reading the code, especially around the checks that keep the output file inside that folder and delete partial files on failure. The field should be named for what it holds, with no change in behaviour.

`DownloadFileFromURLTask` declares a `File` field named `apkStorage`. It sets the field to the "Whatsapp Status" directory under `Environment.getExternalStorageDirectory()` twice, once unconditionally and once after `CheckForSDCard().isSDCardPresent()` succeeds. It creates the folder with `mkdir` if it is missing and builds `outputFile` inside it. It then passes the field to `isInsideFolder` to reject server-supplied names that resolve outside the folder. In the catch block it compares the field with `outputFile.getParentFile()` before deleting a partial file. Nothing about APKs is involved, so the name suggests the wrong purpose, and that matters most in exactly those guard lines.

I rename the field to `downloadFolder` and update every use in the task: the declaration, both assignments, the `exists`/`mkdir` block, the `outputFile` constructor, the `isInsideFolder` call and the cleanup comparison. I leave alone the duplicated assignment and the behaviour of the cleanup branch. Tidying those would be a behaviour or structure change, and this stays a pure rename. The field belongs to a private inner class, so I don't expect uses elsewhere in the project, though a quick search for `apkStorage` is worth doing to be sure.

Because no logic changes, a test only needs to confirm that behaviour is identical. A normal filename should land in the folder. A name with path components should still throw "Invalid file name", and a failed download should still remove the partial file. The main risk is a missed reference, and the compiler will catch that.